Restoring a database with sqlDB_restore from an empty file should fail with "Invalid file" and leave the current database untouched, just as a non-database text file already does. Today an empty pick gets past the check, so the restore can go ahead and probably replaces the user's data with nothing. That is a quiet way to lose invoices.

The validation in RTMGeneralPlugin reads the first line of the picked file and calls callback.error("Invalid file") only when that line is non-null and does not start with "SQLite". An empty stream makes readLine return null, so the guard is skipped and the else branch runs, which probably copies the empty file over the database. I'll invert the test to reject when the line is null or lacks the prefix, rather than special-casing a zero length. That also covers any stream that ends before a first line. While there, I'll close the reader once the line is read.

In RTMGeneralPluginTest, right after the existing "not a database" case, I'll snapshot the bytes of invoices.db. Then I'll restore from a zero-byte file, expect "F09 RTMGeneralPlugin2 sInvalid file", and assert the database bytes are unchanged. The new call takes the next callback id, so the later successful restore now expects "S01 RTMGeneralPlugin3 sOK". Its check that the restored bytes match the picked file stays the same.